In LevelScene, the field holding the level-select background and its setup method are named as if they held a HUD, but they only add the background texture. Readers get misled about what the sprite is. Rename both to reflect that the sprite is the background, with no behaviour change.

LevelScene keeps a CenteredSprite in a field called hud, and initHud creates it from Textures.getBackground() and adds it as a child. The constructor calls it first, before initHomeWidget, initButtons and initGrid. Nothing about that sprite is a heads-up display. The name was probably carried over from another screen, and anyone reading the init order could wrongly assume this is where overlay controls are built. I am renaming the field to background and the method to initBackground so the name matches what it creates. The call stays in the same position, so the existing comment about initHomeWidget and initButtons running before initGrid remains true.

This is a naming cleanup that runs alongside similar renames elsewhere (t to cell, board to booster, booleanValue to enabled). Both members are private, so no callers outside LevelScene need updating. I still need to search the class for any other reads of hud before renaming. There is no behaviour to test beyond the scene still building and showing the background behind the grid as before.